In InitHandle's config parsing, the local variable that holds the parsed "switch" section is named switchO. The name is awkward and unclear and makes the code harder to read. It should get a clear, descriptive name, and parsing behaviour must stay exactly the same.

InitHandle builds a JSONObject from the init data. It pulls out optional "api", "web" and "switch" sections, each only when jsonObject.isNull says the key is present. Later, inside the key loop, it reads the real-name switch value from the "switch" section into ApiUrl.XY_REAL_NAME_SWITCH and logs it. The holder for that section is called switchO, presumably because "switch" is a Java keyword. I want a readable name that is not a keyword, and switches fits, since the section holds switch flags. I'm renaming rather than restructuring, because this is a naming cleanup only.

All three uses need the rename: the declaration, the assignment, and the isNull/getString pair inside the loop. The null-guard logic stays exactly as it is. The outer check is still !jsonObject.isNull("switch"), which keeps the inner dereference from running when the section is absent. Similar parameter-name tidying is happening in MPayInfo.setExt and PlatformSDK.adPlatformSDK at the same time. There is no behaviour change, so a test only needs to confirm that a payload with and without "switch" still sets or leaves XY_REAL_NAME_SWITCH as before.